A window created without system decorations has no title bar, so maximizing it crashes instead of filling the screen. Undecorated windows should maximize to the full display width and restore to their previous size, just like decorated ones.

In the Window sizing code I clamp params.height between minHeight and maxHeight, then read titlebar.getHeight() to account for the title bar. When the aspect-ratio flag is set, I also add titlebar.getLayoutParams().height to the computed height. For a window without FLAG_DECORATION_SYSTEM, titlebar is null, so this path throws a NullPointerException. The test's maximize and unMaximize calls probably reach it.

The fix is to treat a missing title bar as zero height and compute titlebarHeight once. I also want the aspect-ratio branch to reuse that value instead of reading the layout params again. That keeps it from dereferencing titlebar a second time, and it makes the bounds check and the final height use the same number. One small difference: the layout-params height could differ from the measured height. Using the measured value everywhere seems more consistent, though I still need to confirm that decorated windows don't change. Other places that touch titlebar may need the same null check. The test should start an app with the system-decoration flag cleared, call maximize, check that the width equals the display width, then call unMaximize and check that the original width comes back.